Several Robolectric tests that open a screen from the home's drawer each repeat the same setup: launch home, find the menu button by its content description, tap it, tap the row, then catch the next activity. The duplication is noisy and drifts between tests. Opening a drawer row should be a single shared call.

In this test class, openProfiles launches the home with launchHome. It finds the toolbar button whose content description is the drawer_open string, clicks it, clicks drawer_profiles, and hands the result to openNext to get the ManageProfileActivity. NotesActivityTest has the same steps for drawer_notes. Other tests skip the drawer entirely and build their activity directly with Robolectric.buildActivity, so they never check the path a user actually takes. I want one shared helper in the phoneapp test package that takes a drawer row id and the expected activity class and returns the opened activity. Here, openProfiles then becomes a one-liner, and the launchHome and openNext imports are no longer needed.

The helper has to keep the single() assertion on the menu button. That way a missing or duplicated drawer button still fails loudly. It must also leave the returned activity fully started, just as openNext does now. AddProfileActivityTest and ManagedCallsTest can then reach their screens through the drawer's profiles row and its buttons. The profiles tests should still pass unchanged, which shows the shared path behaves like the old inline one.